Several instrumented UI tests each open their own connection to the test run's relay by hand. They build a coroutine scope and a relay pool, connect, wait for the connection with a timeout, run their work under runBlocking, and then disconnect and cancel the scope. This code is copied across the stored-events query, the group message lookup, the direct-message tests and the publish helper. The copies can drift apart, and every new test has to repeat them. The tests should share one way to get a connected, cleaned-up relay pool for a run, with no change in behaviour.

Right now `AppRun.storedEvents` builds its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and `RelayPool`. It connects to `relay.url`, checks `awaitConnected` with a 10_000 timeout, and in a `finally` calls `disconnectAll` and cancels the scope. The only part that belongs to this function is the work in the middle. It starts an undispatched `async` that collects `pool.messages` until the "stored" end-of-stored-events message arrives, then sends the REQ and keeps the "stored" `EventMsg` events. `GroupsTest.groupMessages`, `AppRun.publish` and the private `relay` helper in `DirectMessagesTest` all repeat the same setup and teardown.

I'm adding one extension, `AppRun.withRelayPool`, next to `publish`. It takes a `suspend CoroutineScope.(RelayPool) -> T` block and keeps the same connect, check and teardown order. `DirectMessagesTest` already has a local helper with exactly that shape, so I'm lifting that helper rather than inventing a new one. Because the block's receiver is a `CoroutineScope`, `async` still works inside it without an explicit scope. That means `storedEvents` becomes an expression body, and I can drop its imports for `RelayPool`, `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `cancel`. `runBlocking` stays imported because other code in the file may still use it. I'll keep the `relay` helper in `DirectMessagesTest` as a thin delegate so its call sites stay the same.

Ordering matters and has to survive the move. The collector has to be started `UNDISPATCHED` before the REQ is sent, or early messages are lost. Cleanup also has to run if `check` or `withTimeout` throws. The wrapper's `finally` covers both cases. No new test is needed, because the existing compose, groups and DM tests exercise this path and should pass unchanged.